The list fragment binds its view model to the inflated list layout through a hard-coded numeric variable id. If the generated binding ids shift, for example when another binding variable is added, the wrong variable gets set and the list silently stops binding. Make the view model binding reliable.

In onCreateView, ESBaseRealmListCustomFragment inflates ViewListBinding and calls setVariable(1, viewModel) on it before calling super. The literal 1 assumes that the viewModel variable happens to get id 1 in the generated BR class. BR ids are assigned by the data binding compiler across every variable name in the module, so adding or renaming a variable anywhere can move viewModel to another number. When that happens, setVariable either sets an unrelated variable or returns false, and nothing complains. The layout then renders without its view model.

The fix is to refer to the generated constant BR.viewModel from the library package and add the import for com.jaldelin.androidbaselibrary.BR. I keep setVariable rather than a typed setter, probably because the view model is the generic type parameter and may not match the setter's declared type. This relies on the layout's variable actually being named viewModel, which still needs a look. A test should inflate the fragment and check that setVariable returns true and the view model reaches the binding.